CardReader's tests cover only the RS232 transport, where a file stands in for the serial port. The classic Bluetooth path has no coverage: picking a bonded "BTPay" reader, opening it with DEVICE_BTPAY, connecting its socket and parsing the swipe frame. A regression there would reach payment terminals without warning. I want a Robolectric test that runs a Bluetooth swipe end to end through CardReader and checks that the listener gets one transaction with the same track fields the serial test expects. That keeps both transports held to the same contract.

The test class today has a single case. It writes a length byte and the track text into a temporary file named ttyS0, points CardReader at it and checks the parsed TransactionData: the first track lands in cardholderName, the second in expiryDate, and the event type is EVENT_MSR_CARD_DATA. The track string is a local inside that test. Since a Bluetooth case should feed the same swipe, I am moving it to a static field so both tests share one source of truth.

For Bluetooth, CardReader is opened with DEVICE_BTPAY and the application context, and it probably looks for a bonded device whose name matches BTPay. So the setup has several parts. The test grants BLUETOOTH_CONNECT, creates a shadow device at a fixed address named "BTPay 01", enables the default adapter and sets that device as the only bonded one. Robolectric's ShadowBluetoothSocket already supplies an input stream feeder, so I do not need a fake socket of my own. I can write the reader's frame into the socket the reader opened: a 0x02 start byte, the length as a little-endian two-byte value, then the track text. Because the track string is shorter than 128 characters, casting its length to a char and following it with a zero char gives the right bytes after getBytes.

The awkward part is getting at that socket. CardReader holds it inside a BtReader field named "bt", and the BtReader's reader object holds a field named "socket". I would rather not add test-only accessors to production code just for this, so I am reading the two private fields by reflection with a small helper. That ties the test to those field names, which is a cost I accept. BtReader exposes getReader, and I use it for the middle step.

The reader probably waits for the system to report the ACL link before it treats itself as connected and starts reading. Robolectric never sends ACTION_ACL_CONNECTED by itself. I am adding a shadow subclass of ShadowBluetoothSocket, registered only on this test through Config shadows. Its connect calls the parent connect, then sends the ACL_CONNECTED broadcast and idles the main looper so registered receivers run. Doing it inside connect keeps the ordering realistic, since the link is reported while the socket connects rather than at some arbitrary point from the test thread. Whether the receiver also needs the device extra on the intent still needs a look. If it does, the broadcast has to carry it.

Reading happens on a background thread, so the test polls the listener's swipe list. It checks every 50 ms, up to 100 times, and stops as soon as something arrives, instead of using one fixed sleep. It then closes the reader before asserting, so a failure does not leak the thread into other tests.

The test should pin down exactly one swipe, with the first track as cardholderName and the second as expiryDate, just as in the serial case. That proves the Bluetooth framing, meaning the start byte and the little-endian length, is decoded into the same fields. I am leaving out the event-type check here unless the Bluetooth path is known to set it the same way. That is worth confirming, and adding the check if it does.